When a request fails and no screen is attached, the observer toasts the raw exception message, while activities and fragments toast the message ExceptionEngine produces. Every error toast should show the same readable text, and nothing when there is no message.

Today there are three separate error-toast paths. SimpleDisposableObserver, when mView is null, toasts exception.getMessage() directly, so users can see low-level exception text. BaseFragment.showErrorCallback runs the throwable through ExceptionEngine.handleException and toasts the result only when it is non-null. BaseActivity's default branch toasts a precomputed message when it is non-null. That message probably also comes from ExceptionEngine, but I should confirm that. I'll put the logic in one place: a ToastUtil.showError(Throwable) that translates through ExceptionEngine and skips null messages. All three callers can then use it. Writing a fourth inline copy would let the paths drift apart again. It also lets BaseFragment drop its ExceptionEngine import.

In BaseActivity, the other switch branches, such as balanceNotEnough(message), keep their current behaviour. Only the default branch delegates, so it recomputes the message from the exception, which is harmless. While I'm in that file, I'll move the mProgressUtil field up beside the other fields; this changes nothing at runtime. A test should check that a null-view observer error shows the translated text rather than the raw message, and that a throwable with no translated message shows no toast.